When a user has too few coins and chooses to recharge, or opens the WeChat-pay type of the pay screen, the app does not reliably land on the page that sells coins. The recharge prompts in the imitate-trade screen and the rank list go elsewhere, and PayActivity with the WPAY type has no coin-purchase URL. Users should always reach the coin-buying web page from these entry points.

Today PayActivity sets payUrl only on its other branches. With payType equal to TYPE_WPAY it falls through to initViews with no URL chosen, so the webview has nothing meaningful to load. Separately, the "not enough coins" dialogs in MyImitateTradeActivity and RankListAdapter call Navigator.startWrapper on confirm, not the pay flow. The fix is to give the WPAY branch ServerUrls.getCoinUrl(), and to point both confirm handlers at Navigator.startPay. The RankListAdapter doc comment names the navigator call, so it must change too. I'd rather use the existing ServerUrls helper than hard-code a URL in the activity. I still need to check that startPay with these arguments actually opens the WPAY type.

In the forum test, the assertion should go beyond "PayActivity opened". It should check that the webview's last loaded URL, read through the Robolectric shadow, equals ServerUrls.getCoinUrl(). The coin balances afterwards should stay unchanged, because opening the page takes no money. The king jobs test should confirm the recharge dialog via dialog_sure, follow the started activity, and assert the same URL. That pins down the dialog routing.